When a plant is added to a rental document, its charge lines are filled from the document's general price list, even when the document has its own rental price list (the tender chosen in the line editor). The rates and the recorded price list should come from the rental price list when one is set. Otherwise tender pricing is ignored.

Right now setChargeLine always uses thisDocument.getPriceList(). It uses it to look up rates, through Hrates.getHratesByPdescPriceList or the package variant, and it also stamps it onto chargeLines through setPricelist. So when a document has a rental price list selected, both the day rates and the recorded price list are wrong. Nothing ties the line back to the tender that the editor shows.

I'll work out one effective price list number at the top of the method. If thisDocument.getRentalPriceList() is set, I use its getNsuk(). Otherwise I fall back to getPriceList(). Both rate lookups and setPricelist then use that one value, so the rates and the recorded list can't disagree. The null fallback keeps documents without a rental price list working as they do now. I'm choosing this over changing what getPriceList returns, because other callers probably rely on it meaning the general list, which still needs a look. Tests should check three things. With a rental price list set, the rates and the recorded pricelist both come from its nsuk, with and without a packageName. Without one, the old behaviour holds. An empty packageName still takes the non-package path.